Several test helpers each carry their own copy of the loop that finds a bottom-nav tab on the main screen by its item id. One of them is the chat tab lookup, another is the 动态 tab setup, and another is the main-screen test. The copies should share a single lookup so they stay consistent and a change to the nav layout has to be handled in only one place.

Today ChatTab.item finds the BtmNavLayout by R.id.btmNavLayout, walks its children, casts each to BtmNavItemView, returns the one whose getItemId() is 3, and throws "no chat tab" otherwise. DynamicTabTest repeats the walk for id 1 and clicks the match. It does not stop at the first hit, and it silently does nothing if none matches. MainScreenTest has its own tab(id) that does the same. The testsupport MainScreen class already owns opening the main screen, so a static MainScreen.tab(main, id) there is the natural home, rather than promoting ChatTab's chat-only version.

ChatTab.item becomes a one-line call with id 3, and its BtmNavLayout import goes. The failure message changes from "no chat tab" to "no tab 3". For DynamicTabTest, a missing tab now fails loudly instead of passing quietly, which is better. I also need to check that MainScreenTest's nav() helper and any remaining imports are still used elsewhere in that file. The existing chat, 动态 and main-screen tests should keep passing unchanged.